In the shop item builder in BaseActivity, the view that shows an item's price (or the purchased-item message) is held in a variable named as if it were a free-time element. The misleading name makes the shop code harder to read and maintain. The variable should be named for what it holds, and behaviour should stay exactly the same.

In both branches of the shop item code, purchased and not yet purchased, the result of mBillUtil.prepareShopItemEl with ActivityInappBillUtil.TEXT_VIEW_PRICE_TYPE and Gravity.RIGHT is stored in a LinearLayout called textFreeTimeEl and then added to lnrEl. The element holds the price string, which in the purchased branch is the purchased_item_msg text. So the name is simply wrong, probably copied from a free-time element. I'm renaming it to textPriceEl in both branches. Each declaration is local to its own branch block, so the two renames don't clash, and nothing outside those blocks uses the name.

This is purely a naming cleanup, like the matching renames in MainActivity: inMenu becomes inGame, doneMigration becomes showPrivacyMsg, and noConnectionPopup becomes newVersionPopup. No arguments, branches or listeners change. The buy click listener on lnrEl stays untouched. No new test is needed. Compiling and checking that the shop still shows prices, with the purchased message on owned items, is enough.